When a student writes on a picture task and hands it in, the handwriting ends up baked into the question picture itself. The strokes are painted onto the bitmap the image loader handed back, and that same bitmap stays in the loader's cache. Any later display of that question image then shows the student's ink, as if it belonged to the original. The saved answer picture should still carry the strokes, and the cached question image should stay exactly as the file server sent it. This needs a test that proves it.

Right now the saving code in ImageHandwritingPagerGroup, ImageHandwritingPagerGroupLarge and MergeImageStrokesHelper builds a Canvas directly around the resource bitmap it receives from the loader. Each layer of strokes is drawn onto that canvas, and then the same resource is written out as WEBP through ImageUtils.save. The comments even say so: the loaded bitmap itself is drawn on, which is why it has to be mutable. That bitmap is the loader's bitmap, so after a save the cached picture for the question URL carries the student's strokes. The next screen that asks the loader for that URL gets the inked version back.

The fix I want is for each of the three places to draw onto its own mutable ARGB_8888 copy of resource and save that copy. The strokes still land in the answer file at the same scale and in the same layer order, because only the drawing target changes. I could instead make the loader skip its memory cache for these loads. But that spreads the fix across every caller and slows ordinary display. The copy is local to the place that actually mutates the bitmap. It costs one extra bitmap per page during the save, which runs off the main thread in call(), so that seems acceptable. I also need to reword the comments so they stop claiming the loaded bitmap is drawn on.

In the test class, the st12 picture-task setup is currently inline in a1_imageAnswerWithAnUnansweredPage. That setup patches tasks.json to add st12 with type 12, builds the detail JSON with two q1.png pages, restarts the server, opens the desk, taps st12 and follows into the answer screen. I need that same scaffolding with a different answers array and an un-submitted sheet. So I'm pulling it into a private helper that takes the answers JSON and the submitted flag, and interpolates both into the answer sheet. The existing test then calls it with its page-1-answered, page-2-empty array and true, and otherwise stays as it is.

The new test clears stored answers first and opens st12 with an empty answers array and submitted false, so the writable pager appears. It waits for image_check_view_pager to have an adapter, lets the pages settle, writes a short stroke across the decor view, and submits. Once every page has reported its saved picture, the screen's thumbnail goes up. A request to /file/upload on the mock server is therefore a reasonable signal that the merge-and-save step has run. After that the test asks SmartGlideUtil for q1.png with DiskCacheStrategy.DATA and compares the returned bitmap with sameAs against the q1.png fixture decoded straight from the data directory.

There are edge cases I'm thinking about. Pages without strokes are skipped, so the test has to really write something, or it would pass trivially. The copy must be ARGB_8888 and mutable, otherwise Canvas throws on an immutable source. That matters because loaders can hand out hardware or immutable bitmaps. Whether the loader returns the identical cached instance in Robolectric still needs a look. If it decodes a fresh bitmap from disk, the test would not catch a regression. Using the memory-backed load path through SmartGlideUtil is my best chance of getting the shared instance.

The test pins down two things. The saving flow completes and uploads after writing on a picture page. And the picture the loader keeps for the question URL is pixel-identical to the server's file afterwards. The screenshot taken after writing also records what was on screen before the save.